Helpers for equality checks, binary search and SDK-version lookups sit on a class named ArrayUtil, which misleads because most of them have nothing to do with arrays. The read path's holder parameter is typed MediaBuffer, although callers use it to receive formats. Names across the codebase should say what these types do.

In SampleQueue, format changes are suppressed by comparing the incoming format to upstreamFormat through ArrayUtil.isEqual, so that readData can later rely on referential equality. readData takes a MediaBuffer as its first parameter, yet its doc says it returns -5 when a format is read, and the renderer's readSource already calls its argument formatHolder. I'm moving the general helpers to Util and typing the parameter as FormatHolder, so the name matches how the object is used.

This is a rename, not a change in behaviour: the equality check and the -3/-4/-5 return codes stay the same. Every implementation and caller has to change together, or the code won't compile. That covers SampleStream.readSample, EmptySampleStream, ClippedMediaPeriod's stream, TrackRenderer2.readSource, and every ArrayUtil call site. I also replace ByteBuffer2 with ParsableByteArray in the Ogg and Opus code. Existing tests on equal-format suppression and the read result codes should pass unchanged.